The listener bookkeeping class for storage tasks compiles with raw-type warnings and reads awkwardly. Its queue and executor map are created without type arguments. The per-listener executor variable has a name that does not describe what it holds. The API-level check is a bare 17 instead of a named version code, and the destroyed-activity check is written as an XOR with true. There is also a redundant local copy of the listener and a flag given an initial value it never uses. I want this class cleaned up to match idiomatic Java and Android style, with no change in behaviour.

Today TaskListeners keeps a ConcurrentLinkedQueue of listeners and a HashMap from each listener to its ListenerExecutor. Both are built with raw constructors, so the compiler emits unchecked warnings even though the field types are fully parameterised. Adding the diamond operator fixes that and leaves runtime behaviour as it is. The same raw-constructor pattern shows up in StorageTaskManager with its HashMap and WeakReference, so I'm cleaning that up alongside this class for consistency.

In the notify loop and in addListener, the local that holds the executor is called listenerTaskImpl. That name is unclear and does not match its type. Renaming it to listenerExecutor makes the lookup-then-execute flow readable. The null check in the loop has to stay, because a listener removed during iteration has no executor entry, and the comment says exactly that. In addListener, doNotify starts as false, but that value is never read. The code only reads doNotify after the synchronized block, so it must be assigned on every path through that block. Dropping the initialiser lets the compiler enforce that definite assignment. This needs a check of the part of the block not displayed here. If some path leaves doNotify unassigned, the compiler will reject it, which is the safety net I want. The tListenerType local just copies listener, which is already final in effect, so I pass listener straight to CatchUpDelivery.

The version guard compares SDK_INT against 17, and the comment says isDestroyed exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the comparison stays at or above 17 and nothing changes on any device. Writing `!activity.isDestroyed()` in place of `activity.isDestroyed() ^ true` is the same boolean with a clearer form, and the "Activity is already destroyed!" message stays the same. Other files use bare numbers in @TargetApi too, 23 and 26, and those map to VERSION_CODES.M and O. ProgressHandler and StorageThreadFactory get similar simplifications: an inlined cast, and string concatenation in place of a hand-sized StringBuilder. The thread name stays "FirebaseStorage-" plus prefix plus counter.

Since this is meant to change nothing, tests should pin existing behaviour. A listener added to a task whose state already matches the mask gets one catch-up callback through its executor. Adding with a destroyed activity on API 17 or above throws IllegalStateException with the same message. Removing a listener while events fire skips it. Thread names keep their format.